The static composable lambda caches used for list items, the page list and screen content are built on a local `composable.ComposableLambda` type, not on the Compose runtime's own composable lambda. These cached slots should be real Compose runtime lambdas, so that Compose treats them like any other compiled composable lambda when they are passed into compositions. Each slot must keep exactly the key it has today and stay untracked, so that remembered state and slot identity are preserved across compositions. Nothing about which content variant goes into which slot should change.

Today the static initializer of ComposeLambdaCacheB builds fifteen slots, lambdaSlotA through lambdaSlotO. Each pairs a fixed integer key with a PageListContent or ScreenContent variant and passes a false flag that marks the lambda as untracked. Each is constructed directly as `new ComposableLambda(key, content, false)` from the `composable` package. ComposeLambdaCacheA does the same for its three ListItemContent slots. The class comment and the inline comments describe these as singletons created once at class load, whose keys must stay unique and stable.

The problem is the type itself. A `composable.ComposableLambda` is not the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Anything in Compose that expects the runtime's lambda class, for restart scopes, recomposition bookkeeping or the composer's handling of lambda groups, probably won't work with these instances, or won't accept them. The caches need to produce the runtime's type.

The runtime's normal way to create a lambda that lives outside a composition is `ComposableLambdaKt.composableLambdaInstance`, so I'll build every slot through that factory rather than constructing the runtime class directly. Compiled Kotlin composables use the same entry point for singleton lambdas. Using it keeps these caches in line with what the compiler would generate, and avoids relying on the runtime class's constructor. The factory takes its arguments in a different order: key, then the tracked flag, then the block. Every call therefore becomes `(key, false, content)`. Because the three parameters have distinct types (an int, a boolean and a function object), a misordered argument would fail to compile rather than silently swap meaning. The real risk is mistyping a key or pairing the wrong variant with a slot, so I'll carry each key and variant over exactly as they stand. For example, lambdaSlotA keeps -1757214896 with PageListContent.VARIANT_0, and lambdaSlotO keeps -1096588055 with ScreenContent.VARIANT_3.

Switching the import from `composable.ComposableLambda` to the runtime class also changes the declared type of the static slot fields, since they are probably typed as ComposableLambda. Whatever reads these fields then receives the runtime type. Those consumers still need a look to confirm they don't depend on anything specific to the old class. I also need to check that PageListContent, ScreenContent and ListItemContent implement the function shape the factory expects as its block. If they were written against the old class's constructor signature, they may need adjusting.

The same edit applies to ComposeLambdaCacheA, with keys 50166, 1862587930 and -1773876079 paired with ListItemContent VARIANT_0 to VARIANT_2. Other caches elsewhere in the project probably follow the same pattern and need the same treatment. Once nothing references the `composable` package's class anymore, it can likely be removed. I'll search for remaining uses before deciding.

A test should pin down that, after class initialization, every slot in both caches is a non-null instance of the runtime's ComposableLambda, and that static initialization doesn't throw. Ideally it also hosts a slot, such as a ScreenContent one, in a small composition and checks that the content renders. It should recompose without losing remembered state, since the stable keys and untracked flag are what this change must preserve.